The response handler's method that records whether a request succeeded is named `isSuccess(boolean)`. That reads like a boolean query, not a setter, which misleads anyone reading the callbacks in RSConnect. It should get a conventional setter name so call sites say plainly that they set the flag.

Today RSRunnable holds a private `isSuccess` field and exposes `isSuccess(boolean success)` to assign it. RSConnect's handler callbacks call it as `responseHandler.isSuccess(true)` or `isSuccess(false)` right before `run()`. Read at a call site, that looks like a predicate whose result is thrown away, not a write. `run()` then branches on the field and sends the JSON to `delegate.onSuccess` when it is set. The comment there says the flag defaults to false, so a handler that never sets it falls through to onFailure. I'm renaming the method to `setSuccess`, which pairs with the existing `setJsonResponse` and leaves the field name alone. I'm not adding an `isSuccess()` getter, since nothing needs one yet.

Behaviour stays the same. This is a rename, so every caller has to change together. That means the four spots in RSConnect (object success, array success, string failure, connection failure), plus whatever other callers the project probably has, which I'll search for. The comment in `run()` should name the new method. A test should confirm that `setSuccess(true)` routes to onSuccess and that the default routes to onFailure.